Code outside OtpVerifyDialogFragment that handles its clicks and callbacks cannot reach the dialog's OTP and sign-up view models, its resend flag, or the email it verifies, because these are private. That code needs to read and update this state so OTP verification and resend keep working.

Today the fragment keeps otpViewModel, signUpViewModel, resendEnabled and email private. Some of its other state, such as mode, callback, extraId and loadingDialog, is already public. Elsewhere in the project, handler classes take the host screen as a parameter and work on its fields directly, as TimeListener does with AddBookingActivity. Other hosts are also opening up members, such as shareTitle and toggleSection. An outside handler for this dialog probably needs these four members in the same way. I could add getter and setter methods or pass the values into a handler's constructor. But a plain Kotlin var already provides the accessors and matches the public fields next to them, so I only drop the private modifier.

rootView and sessionViewModel stay private, since nothing I am moving needs them. The view models stay nullable, so outside callers must handle null as the fragment does. A test should show that an outside handler can set resendEnabled and email and reach the view models. It should also show that the fragment's own OTP send, verify and resend behaviour is unchanged.